The async tasks that call the server, CommonDeleteOrderTask among them, get their ITalriroServerStub from the task's own bind() helper inside injectMembers(). That means server-stub lookup is handled separately in every task, with no single shared point for it. Every task should get the stub the same way, from one common source, and behaviour should stay as it is.

Right now CommonDeleteOrderTask.injectMembers() calls super.injectMembers() and then sets talriroServer = bind(ITalriroServerStub.class). The same bind() call appears in VideoActionTask, SubmitTask, the three online-consulting tasks, CheckImageLimtTask, ReplyOnlineConsultingTask, NoticeDoctorTask and UpLoadFileCommonTask. That covers both the ProgressRoboAsyncTask and RoboAsyncTask subclasses. I want all of them to resolve the stub through one static helper, InjectHelper.getInstance(), in the common utils package. I'm not adding another wrapper on the task base classes, because a single static entry point can be reached from anywhere.

The change in this file is an import plus one replaced line. In the other tasks except VideoActionTask I keep their existing casts. super.injectMembers() still runs first. I still need to confirm that getInstance returns the same binding bind() did, especially if the stub is scoped as a singleton, and probably check any remaining bind() callers. A test should check that after injectMembers() the task's talriroServer is the configured ITalriroServerStub binding, and that a delete-order call still reaches it.